When a deep fryer, toaster, oven, barrel, grinder, cutting board, wine rack or similar block in the mod is broken, the items inside are not dropped and are lost. Breaking one of these blocks should leave its contents in the world as item drops.

HorizontalFacingEntityBlock currently overrides affectNeighborsAfterRemoval. There it looks up the block entity at the position and calls dropContents only when the block has actually changed, not on a state-only update. That hook runs only after the block is gone, so by then the block entity is probably already removed, getBlockEntity returns null, and nothing drops. The block entity itself is still present when the world calls preRemoveSideEffects on it. So I'm replacing the block override with a static helper, dropContentsOnRemoval. It takes the block entity, the position and the removed state, checks that the level is a ServerLevel and that the state's block is a HorizontalFacingEntityBlock, and then calls that block's dropContents.

Every block entity whose block extends HorizontalFacingEntityBlock needs its own preRemoveSideEffects override that calls the helper. The deep fryer is one of them, and the per-block drop logic keeps working unchanged. I should check that preRemoveSideEffects is not also called on ordinary state changes, since the old guard for that goes away. A test should break each block with items inside and confirm each item drops once and nothing duplicates.